The match API class builds every request by chaining single-letter calls onto the RxHttp builder. One of them, a, attaches a query or body parameter, and a reader cannot tell that from the name. The same letter is used again for the subscribe step, so the one name means two things in a single chain. The request code is hard to review and easy to get wrong. I'd like the parameter-attaching step in these match requests to read as what it is, with no change to which parameters are sent, their values, or the endpoints they go to.

Each method in MatchHttpApi calls applyCommonHeaders on an RxHttp.get or RxHttp.postJson builder. It then chains .a(name, value) once per parameter, converts the result with .m, .n or .j, binds the lifecycle through RxLife.e, and subscribes with another .a that takes the success and error lambdas. The parameter step and the subscribe step share the name a. Someone skimming fetchMatchDetail or fetchMatchList cannot easily see where the parameters stop and the subscription starts. That muddle is the whole problem. No request is wrong today; the code is just harder to read than it should be.

The fix is to call the parameter step addParam. It keeps the same key-value shape and takes the same mix of value types: int ids, String ids, the boolean aggr flag in fetchPlayerStatDetail, and the literal 20 and "" in fetchMatchList. The other API classes in the project are getting the same rename for their parameter calls. UserHttpApi, HomeHttpApi and FollowedHttpApi all move to addParam, and HomeHttpApi also moves its raw-JSON body call from u to setJsonParams. So this file should match that convention, not invent its own. I considered wrapping each chain in a local helper that takes a map of parameters. That would change the shape of every method and move the parameter order out of sight, which is more churn than the problem calls for. A plain rename keeps each method readable line by line.

I am keeping the scope narrow on purpose. The trailing .a(success, error) subscribe calls stay as they are. So do .m, .n and .j, RxLife.e, subscribeOn and observeOn, because the aim is to clear up the parameter step only. Renaming those too would mix several concerns into one change, and they may follow later. A parameter step counts whether it is chained straight onto applyCommonHeaders or called on a stored builder, as configRequest is in UserHttpApi. I should not touch any .a whose arguments are lambdas.

There are a few edge cases. For each call, addParam has to resolve to an overload for that argument type: int, String and boolean all appear. I need to confirm the builder that applyCommonHeaders returns really exposes addParam for each of them. The postJson request in submitSurveyVote puts its fields in a JSON body, not the query string. The rename has to leave that behaviour alone, which holds only if addParam is the same method as the old a on the JSON builder. Parameter order inside each chain should stay exactly as it is. I'll also leave getUidOrDefault in place where it is used today. Some methods take arguments they never send, such as fetchMatchPhrases ignoring i2 and i3. That is outside this change.

Other code has to change too. Any further API classes built on BaseHttpApi that still use a for parameters should be converted in the same sweep, so the project ends up consistent. I'll search for the remaining chains that still use .a to attach parameters. It would also be worth checking whether anything outside these API classes calls the builder's parameter method directly.

For tests, what matters is that each request keeps its method, path and parameter set. A good test would capture the outgoing request for a few methods and assert the URL query, or the JSON body for submitSurveyVote. I'd pick fetchMatchDetail, fetchPlayerStatDetail and fetchMatchList, which sends an empty teamId and a pageSize of 20. Failing that, compiling the project catches any overload that does not exist, and a quick run of the match detail screen confirms the data still loads.